The picture-in-picture base fragment builds its themed text colours and drawables through helpers imported from unrelated libraries: a transition-library ViewGroupUtils, okio's Utf8 for reading theme attributes, and coil's HttpException for an unmatched theme. These probably do not provide what the code calls, so the fragment does not build cleanly and is tied to libraries it has no real use for. The fragment should get its colour-state lists and attribute colours from the app's own UI helpers, and an unknown theme should fail with an error that says so rather than a network error.

Right now MobileBasePipFrag picks colours per theme inside a when. It calls ViewGroupUtils.getTextColorStateListSelectedUnselected, getTextColorStateListFocusedUnfocused and getTextColorStateListFocusedUnfocusedOrSelected with ViewGroupUtils imported from androidx.transition. It reads the accent and body-text theme attributes with Utf8.getColorFromAttr(context, …) from okio. Its else branch throws coil's HttpException. None of these fit. The transition class is probably an internal layout helper without colour-state-list methods, okio's Utf8 deals with text encoding and has nothing to do with theme attributes, and an HTTP exception makes no sense for a theme that matches no branch. It probably cannot even be built with no arguments.

I'll point the imports at the base_ui.common package. There the ViewGroupUtils object should offer the three colour-state-list builders, and getColorFromAttr should be a Context extension, so each call becomes context.getColorFromAttr(R.attr.custom_theme_accent_color) and the same for the body-text attribute. I still need to check that both exist in base_ui.common with exactly these signatures and return colour ints the builders accept. Keeping the call sites and just fixing where the helpers come from is the least invasive fix. Rewriting each branch to build ColorStateList by hand would repeat the same selector logic many times. For the fallback I'll throw Kotlin's NoWhenBranchMatchedException, which says what actually happened and needs no extra dependency. The okio and coil imports can then go, and the fragment no longer depends on either library.

Behaviour for the known themes should stay the same. Only the source of the helpers changes, and the colours passed in, such as color_white, color_tangaroa and heather, stay as they are. A test should check that, for the custom-theme branch, the selected and focused states resolve to the accent attribute and the unselected and unfocused states resolve to the body-text attribute. It should also check that a theme with no matching branch raises NoWhenBranchMatchedException.